When parsing a map's JSON throws partway through, whether in the room-colour loop or while importing a room, the ActiveAndroid transaction that was opened never ends. The database is left locked and later writes fail. Every transaction should be closed whatever happens while parsing.

MapHelper opens an ActiveAndroid transaction before looping over "room_colors" and another for each room. The per-room one covers the room, its path vertices, its objects and its path links. Each transaction calls setTransactionSuccessful and endTransaction only at the end of straight-line code. The work inside involves casts such as (JsonObject) colors.get(i) and nested lookups like roomBlob.get("Room"), and any of these can throw ClassCastException or NullPointerException on malformed input. If one does, endTransaction is skipped, the SQLite transaction stays open on that thread, and later database work is left in a broken state.

I'll wrap the body of each transaction in try/finally, with endTransaction in the finally block and setTransactionSuccessful still as the last statement in the try. On a failure the transaction is then ended without being marked successful, so only that batch rolls back. Earlier rooms, which committed in their own transactions, stay in place. The exception still propagates as it does now; I'm not catching it here, because handling it belongs to the callers. A test should feed malformed room JSON, confirm the exception surfaces, and confirm a later database write works and that earlier rooms persist.